When someone opens the profile screen and switches to another tab before the latest-terms request has answered, the late answer can crash the app. The success and failure handlers both build the account rows (refund and ethics policy when present, report a bug, watch the tour again, log out) from the fragment's string resources, and a fragment that is no longer attached cannot supply them. A late answer, whether it succeeds or fails, should still fill in those rows without crashing. Tests that switch profile tabs should also stop seeing a late answer fail inside whichever test happens to run next.

In getPolicy the fragment fires a request to the terms/latest/ endpoint. On success it adds a refund row and an ethics row, each only when its checked value is not the string "null". It then always adds the report-a-bug, watch-tour-again and log-out rows and calls notifyDataSetChanged on accountAdapter. On failure it adds just those last three rows. Every label comes from the fragment's own getString.

That call is the problem. Fragment.getString goes through the fragment's host, so once the fragment has been detached, for example after the user moves to another tab while the request is still in flight, it throws IllegalStateException. That happens inside the Retrofit callback on the main thread and takes the app down. The request outlives the fragment's attachment, but the strings are only looked up when the answer arrives.

One option is to guard each handler with isAdded() and drop the answer if the fragment is gone. But profileModelArrayList and accountAdapter are fields of the fragment, and the fragment instance is probably kept by the tab pager. Dropping the answer would then leave the account list without its log-out and bug-report rows when the user comes back. I would rather still fill the list. So I will take the context once, with requireContext(), at the moment the request is sent, when the fragment is certainly attached. Both callbacks will then resolve their labels through that captured context. The activity's context can still resolve string resources after the fragment detaches.

There are a few edge cases. requireContext() itself throws if getPolicy is ever called while detached, so its callers are worth a look, though they probably run from the fragment's lifecycle while it is attached. Holding the activity context in the callback keeps the activity alive until the request finishes or fails. That is a short, bounded delay and acceptable here. Calling notifyDataSetChanged on an adapter whose RecyclerView is gone should be harmless. The rule that adds a policy row only when the checked value is not "null" stays as it is. So does the click handler's separate skipping of "", which the comment there already mentions.

The tests need to change with this. The sign-in tests stop the mock backend in an @After method. A profile request still in flight at that point can deliver its answer later, when the main looper runs during the next test, and fail there. Teardown should keep idling the main looper for a short window before stopping the server, sleeping briefly between passes, so that answers belonging to a test's screens arrive within that test. An item-count assertion in the profile tabs test also needs its expected value revisited alongside this.

A test should pin down the crash path. It should open the profile, switch to another tab before the terms answer arrives, let the answer arrive, and check that nothing throws and that the account rows are present, both when the request succeeds and when it fails. It should also check that the refund and ethics rows appear only when their values are not "null".